When a movie search fails, the screen shows "搜索失败，请重试", but nothing else can tell that the current status is a failure rather than a loading message. The UI needs a way to know the last search failed, so it can offer a retry action there and nowhere else. It must not treat loading or an empty query as a failure.

Right now `MovieViewModel` reports search progress only through `searchStatus`, a nullable string. Both catch blocks for non-cancellation exceptions set it to "搜索失败，请重试". Any caller wanting to react to a failure would have to compare against that literal, which is fragile and mixes presentation with state. I'll keep a private `failed` boolean next to `searchStatus` and expose it read-only through a small `searchFailed()` function.

The flag has to follow the latest search, not stick around. `search(after)` resets it to false right after cancelling the previous `searchJob`, before the empty-query check, so clearing the query also clears it. Only the generic `Exception` handlers set it to true. `CancellationException` is rethrown before that, so a superseded search never marks failure. A plain var is probably enough because it is read alongside the snapshot state. Whether the UI re-reads it on recomposition still needs checking where the retry is wired up. Tests should cover these cases: a failing fetch yields true, a new search or an empty query resets it, and cancellation leaves it false.